The bookmark editor and the other screens fetch their text with bare numeric indices into the message table, such as 19 through 24 here. The table's named constants seem to sit one slot off from the strings their comments describe. That makes them unusable, and the numbers are easy to get wrong when the table changes. Each screen should ask for its text by a name that reliably gives the right string.

Right now the BookmarkEditor constructor builds the form title, the "position" prefix before the percent read, the title field label, and the OK and Cancel commands from Messages.getMessage(19) through getMessage(23). When the user leaves the title empty, the default title is getMessage(24) followed by the bookmark offset. Nothing ties those integers to their meaning. I can't just swap in Messages.newBookmarkLabel and the like yet, because the Messages chain looks misaligned. The comment about text shown at the end of the book sits above viewBookLabel, each later name appears to carry the next entry's description, and protectionEnabledMessage sits near bookmarkLabel even though its comment belongs further down, by the password messages.

So I fix the constant ordering in Messages first, adding a name for the end-of-book slot, and then replace the literals with names in this file, PasswordScreen and JumpScreen. I could leave the literals alone, but that keeps the fragility and keeps the named table wrong for anyone who trusts it. The behaviour here should not change: the 32-character title limit and the empty-title fallback stay as they are. A test should check that each name resolves to the index its old literal used, for example that newBookmarkLabel through bookmarkLabel probably match 19 through 24. Any remaining callers that still use raw numbers need a look.